The search presenters for topics, groups and circles, along with their contracts and fragments, use method names that misdescribe what the methods do. clearHistory actually reloads the first page, loadHistory fetches the next page, and removeKeyword only checks whether a term is the current one. loadHot posts the keyword as an event. The view callbacks showLoading and hideLoading are really the offline-error and load-error paths. The parameter names for paging state also disagree across layers. I want every one of these names to say what the code does, so that readers stop misreading the paging and error flow. Behaviour must not change.

In SearchTopicPresenter, search stores the keyword and then calls clearHistory. That method requests offset 0 and does not clear anything. loadHistory takes the model count from TopicSearchView as its start offset and requests the next page. removeKeyword returns false for empty input and otherwise compares the term with the stored keyword, and it removes nothing. loadHot builds a SearchKeyword and posts it on the default EventBus. In onError, the offline case calls showLoading and the online case calls hideLoading. In the fragment, those are the methods that put the net-error and load-error states on screen. updatePaging forwards (lastPage, isEmpty) to showState. The contract declares that method as (dataEmpty, hasNetwork) and the fragment implements it as (firstPage, noneMore). None of these names is accurate, and three different ones for the same two booleans is the real hazard.

Because the fix is naming only, I rename rather than restructure. The presenter methods become refresh, loadMore, isCurrentKeyword and postKeyword. The view methods become showNetError and showLoadError. The paging pair takes the names of the fragment's existing onRefresh and onLoadMore callbacks, which already use the right vocabulary, so those names are the natural ones to converge on. The booleans become hasMoreData and isPaging on the presenter and hasMore and loadMore on the contract and view. The fragment passes them to ListUtils.updateListState in the same order. I still need to check that updateListState really reads its first argument as "more data" and its second as "paging". If it reads them differently, the new names would mislead just as the old ones did.

The rename has to land in several places together. TopicContract is one. SearchTopicFragment is another, covering the retry click, onRefresh, onLoadMore and the item-click handler that calls postKeyword. The Group and Circle presenters and their contracts must change as well, because they mirror this API. Their fragments probably need the same edits. I will also update the Javadoc and the inline comments that mention the old names so they don't go stale.

Since behaviour is unchanged, the tests should pin down the existing mapping. search followed by refresh should request offset 0. loadMore should request start equal to the model count. isCurrentKeyword should return false for an empty string and true only on an exact match. An offline error should reach showNetError and an online one showLoadError. updatePaging should forward both booleans to showState in the same order. postKeyword should post one SearchKeyword carrying the current keyword.